The pay broadcast receiver reports payment failures to the game through onPayFail using bare numbers: 5 for failed and 6 for user-cancelled. Nothing in the code says what these numbers mean or ties them to the SDK's published result codes, so they can drift from what callers check for. The receiver should report the SDK's named pay-fail and pay-cancel result codes, and callers should see the same values as before.

Today AppBroadcastReceiver reads payResult from the bundle. Any value other than success ends in a call to BSPSDK.getInstance().onPayFail with a hard-coded code. -1 (order creation failed), -2 (pay failed), any unknown value and an empty bundle all pass 5. -3 (user cancel) passes 6. Elsewhere in BSPSDK, onPayFail already takes named MZCode values such as CODE_COMPONENT_IMCOMPLETE, so the receiver is the odd one out. The literals only match the SDK's result codes by coincidence of memory. I'll switch to MZCode.CODE_PAY_FAIL and MZCode.CODE_PAY_CANCEL, import MZCode, and leave the log messages, strings and branch structure as they are.

I still need to check that CODE_PAY_FAIL and CODE_PAY_CANCEL exist in MZCode and equal 5 and 6. Otherwise this quietly changes what games receive, and that is a behaviour change, not a cleanup. The payResult values -1, -2 and -3 stay as literals here. They come from the pay app's broadcast contract, and naming them belongs with whatever defines that contract, which still needs a look. A test should send each payResult case, plus a null bundle, and check the code passed to onPayFail: cancel must map to the cancel code and everything else to the fail code.